The supported-models sync test in ModelsVMTest builds a ModelsVM, wires up an anonymous navigator, calls the API and polls a flag. This is boilerplate that other tests needing the cloud's model list would have to copy. The test should read as a single step that fetches the models through the session and then checks what the data manager stored.

Today syncStoresTheCloudsModels builds a ModelsVM from AppController.getInstance(), session.dataManager and a new AppSchedulerProvider. It sets an anonymous ModelsNavigator whose onPassModels flips a boolean in an array and whose onFailModels does nothing. It then calls callModelsApi and waits on session.waitUntil("models fetched") for the flag. That wiring belongs in the session helper: the CloudSession test fixture already owns the data manager and the waiting. So I am moving it behind session.readModels(), which probably runs ModelsVM.callModelsApi and waits until onPassModels. I will leave a short comment at the call to say so.

Once the test stops using them, the AppController and AppSchedulerProvider imports become unused and should go. The readModels helper in CloudSession still needs a look to confirm it matches the old behaviour. The test should still pin down that the "IM" family maps "SW" to exactly GS110TP and "AP" to exactly WAC540 after the sync.